The TextSpan helper crashes when it is asked to style a piece of text that does not appear in the full string. This happens with the click, underline, bold, size, color-and-size and style methods. It is easy to trigger: a translation changes the wording, the tag text comes from the server, or a caller passes a substring that is slightly off. Instead of failing, each of these methods should quietly leave the text unstyled for that tag and return the builder, so the rest of the chain still applies. A missing fragment should never bring down the screen.

Each styling method in TextSpan finds its target with text.indexOf(tagText) and passes the result straight to span.setSpan as the start, with indexStart + tagText.length as the end. When tagText is absent, indexOf returns -1, so the start is -1 and the end is the tag length minus one. SpannableString rejects a negative start, and the call throws at runtime. Some methods already have an early return this guard above the lookup; that guard covers some other condition. None of them handle the not-found case, and setTextSpan, setTextSpanSizeDimen, setTextSpanSize and setTextSpanStyle have no guard at all before the lookup.

The fix that fits the builder style is to check for -1 right after the lookup in every one of these methods and return this unchanged. That keeps chaining intact and mirrors the existing early returns. The other option is to throw a clearer exception or log. Throwing would still crash callers over content they often don't control. Logging is possible, but I'd rather not pull a logger into this class without checking what the project uses. Putting the guard before any span object is created also keeps the click method from building an unused ClickableSpan.

Some behaviour stays the same. An empty tagText makes indexOf return 0, so a zero-length span is still set, as today. Only the first occurrence is styled, as today. I also need to confirm the methods are consistent, so that no styling method keeps a bare indexOf. Tests should cover a chain where one tag is missing and another is present: the call should not throw, the present tag should still get its span, and no span should exist for the missing one. Each public method should be exercised once with absent text.